The wallpaper list adapter and its holder call and override methods with one-letter names such as b() and c(). Nobody can tell what they do, and they probably don't match the recycler library's real API. The adapter should use the library's real, readable methods so it builds and stays maintainable.

Today WallpaperAdapter overrides b(ViewGroup) to create a WallpaperHolder. The holder overrides c(Object) to bind an ImageBean, and calls b() wherever it needs a Context: for Glide.with and for both ArgChecks.dp2px size conversions. What these names mean is unclear, and it is also unclear whether they line up with the easyrecyclerview base classes. If they don't, the @Override annotations probably fail or bind to nothing. The fix is to use the library's real names: OnCreateViewHolder, setData and getContext. I won't add wrapper aliases, because readable calls straight into the library are simpler.

The behaviour must stay identical. A null or empty path still skips the load, and the override is still 111 by 162 dp. The same renaming applies across the other adapters, including a(int) becoming $(int) for view lookups and a(holder, position) becoming OnBindViewHolder. The remaining sites in other files still need a look. The real check is that the project compiles and that wallpaper items still load images.